In Ocorrencia_carga, the insert and update statements write dt_atualiz by concatenating the Date directly into a quoted literal. That puts Date.toString() output into the SQL, and a missing date becomes the text 'null'. The column should instead receive a properly formatted date in the same Postgres date format used elsewhere in the project, and a real SQL NULL when no date is set.

Right now both the insert and the update build the dt_atualiz value as a quote, then the Date object concatenated as-is, then a closing quote. Java calls Date.toString() for that, which gives something like the day name, month name and timezone. That is not the format the database expects. When the field is null, the result is the quoted string 'null', not SQL NULL. The comment above the insert line even documents this behaviour. The fix is to stop quoting inline and have one helper, Validacao.dataSql, produce the whole SQL fragment. It returns a quoted string formatted with formato_postgres_data when the date is set, and the bare keyword null when it is not. I still need to check that helper's exact output.

I use the helper in both statements so that the insert and update paths agree, and I replace the stale comment. The other columns keep their existing quoting. A test should build an object with a known dt_atualiz and assert on the formatted literal in both queries. A second test should use a null date and assert an unquoted null with no 'null' string.